The tilt sensor listener and its neighbours use a separate `jvm` package for `Intrinsics` and the `FloatRef` holder instead of Kotlin's own runtime classes. They should use Kotlin's standard runtime, so null-parameter checks and shared ref holders behave the same as everywhere else in the app.

`TiltSensorListener` now imports `FloatRef` and `Intrinsics` from a bare `jvm` package. `onSensorChanged` calls `checkNotNullParameter("event", event)`, with the name first and the value second. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So moving to the real class means swapping every call's arguments too, not just the import. If I only changed the import, the call would not compile, since `event` is not a `String` and cannot be passed as the parameter name. `FloatRef` becomes `kotlin.jvm.internal.Ref.FloatRef`, a nested class, so its import path changes shape.

The same migration has to go through every file that imports from `jvm`. That includes `MainActivity`, where `ReflectionFactory` becomes `Reflection`, plus the composable helpers and the tilt effect pieces. The `DeviceTiltEffect` comment about which Ref kinds each piece holds needs rewording. The observer probably still uses its own aliases, so the carry-over of values after lifecycle events still matters. A test should pin down two things: a null event makes `onSensorChanged` throw `NullPointerException` naming "event" before anything touches `values`, and the listener and disposable see the same `FloatRef` updates.